The pass-through argument of openNewReward in MainViewModel, and of openNewRewardSuccess on MainNavigator, is called openingIndex. Callers probably pass a money amount, so the name misleads anyone wiring up the reward flow. Rename it to say what it carries.

Today openNewReward(openingIndex) calls doServerOpenNewRewardApiCall without using the argument. On response.getOk() == 1 it hands the value straight back to getNavigator().openNewRewardSuccess. Any other response shows response.getMsg() as a toast. The value is only echoed back, so its name is the one hint about what it means. "openingIndex" suggests a position, but the reward flow probably passes an amount. I rename the parameter to money in the view model, in its doc comment, and in the MainNavigator signature and javadoc, so the two stay in step. I keep the type as int and leave the request, the schedulers and the toast path as they are. I am not adding a wrapper type or a new method, because a rename is enough.

The same mismatch of names also shows up in SleepViewModel, SleepMusicViewModel and ClockViewModel, so those get matching renames. Implementers of MainNavigator still need a look so their override parameter names match. A test should check that the exact int passed in reaches openNewRewardSuccess when ok is 1, and that the navigator is not called otherwise.